KoinViewModelProvider, which resolves RecordsViewModel, relies on short, unclear names such as ag.Lambda, ai.Qualifier, zf.Function0 and oh.a_2. These make it hard to tell what it depends on. It should refer to the Kotlin runtime and Koin types by their real, fully qualified names, matching the sibling view-model resolvers, so readers can follow and maintain it.

Today the class extends ag.Lambda and implements zf.Function0. It holds a qualifier typed as ai.Qualifier. Its invoke calls oh.a_2.a with the component callbacks, the qualifier, Reflection.b(RecordsViewModel.class), the owner producer and the parameters. The behaviour is sound, but the names say nothing. Reflection.b gives no hint that it produces a Kotlin class reference, and oh.a_2 hides that this is Koin's component-callback view-model lookup. The other view-model providers are being moved to the same readable names, so this file should match them.

I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier. Reflection.b becomes getOrCreateKotlinClass. The lookup goes through org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt.a, fully qualified, as the ViewModelResolver in profile does. The arguments and their order stay exactly as they are. A null qualifier or parameters still passes through untouched. The main check is that the class still compiles against the real Kotlin and Koin types, and that invoke still returns the RecordsViewModel from the container.